Several test classes, ShopJobsTest among them, each carry their own private copy of the helpers that tap a view by its text and open the screen that follows. The copies have drifted apart in wait times and failure messages. The tests should share one version of these helpers, so that every suite taps and opens screens the same way.

In ShopJobsTest, tap waits up to 5000 ms for the text to appear and fails with the screen's texts. It then climbs parents until it reaches a clickable view and clicks it. open calls tap, takes AppHost.nextStarted(5000), asserts the started class with "nothing started from" plus the text, and starts the activity. HomeJobsTest and PartnerJobsTest hold near copies of these helpers. In HomeJobsTest the wait is 10000 ms. AppointmentJobsTest's copy does not wait at all. I am moving tap, started and open into AppHost as public static methods and removing the private ones here. ShopJobsTest will then use them through static imports, so the call sites stay as they are.

Two behaviours change here. The shared tap waits 10000 ms, so ShopJobsTest now allows longer before it fails. The open failure message also changes to AppHost's "expected ... to start, not ..." wording. I still need to check whether View, Intent, assertNotNull and assertTrue are used elsewhere in the file before I decide to keep their imports. The existing shop tests should pass unchanged, since they only call tap and open.